MainShellTest and the sign-in test setup inherit activities that earlier tests in the same JVM left in the shared activity stack. Setup code and assertions can then see a stale current activity from another test's app. Each test should start from an empty stack with no current activity, so results do not depend on test order.

The setup in MainShellTest builds a fresh application and starts ActivityLifecycleMonitor.INSTANCE.init(app) by hand. It does this because OmpApplication.initRouter stops at ARouter.init while the route tables are out of the build. ActivityStack is an INSTANCE singleton, though, so its activities list and current activity live for the whole JVM. Activities pushed by earlier tests stay there. They belong to a previous application, and anything that asks the stack for the top or current activity can get one of them.

I will clear ActivityStack.INSTANCE.activities and set the current activity to null right after the monitor is initialised, before the test logs in. I reset the stack directly instead of trying to tear it down from each earlier test's teardown, because any other test in the JVM could leave entries behind. SignInSupport has the same kind of setup and needs the same reset before TestServer.fresh(). A test should pin down that, when setup finishes, the stack is empty and the current activity is null, no matter what ran before it.